The response marshallers, such as SampledInfoMarshaller, implement and accept the opaque types q_2 and x_2 instead of Apollo's standard marshaller and writer interfaces. Each marshaller should plug into Apollo's ResponseFieldMarshaller/ResponseWriter contract so it is readable and works with the library's serialization directly.

SampledInfoMarshaller now implements graphql.query.q_2, and its marshal method takes an x_2 writer. It calls writeString and writeInt with SampledInfo2.FIELDS entries, which looks like Apollo's ResponseWriter API under a name that says nothing. The same pairing shows up in many marshallers. Some import graphql.query.q_2 and x_2, while others use k3.q_2 and k3.x_2, and some of those then cast to z3.f_2. I'll point every one of them at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. An adapter would only keep the unclear names around, so I'm not using one.

For this file the change is the two imports, the implemented interface, and the parameter type. The body stays as it is, with the same FIELDS indices in the same order. In the classes that cast to z3.f_2, the cast becomes a cast to ResponseWriter, which does nothing useful but is harmless. Callers that pass these marshallers or build the writers probably need checking too. A test should marshal a SampledInfo2 through a recording ResponseWriter and check that __typename, allocatedSlots and slots are written under the expected fields.